The chat settings screen has fallen out of step with the presenter and permission APIs it depends on. The presenter now exposes a differently shaped contract, with renamed queries for notification level, ownership, collaboration, admin status, contact adding and invitation resend. The conversation permissions object also registers listeners under new names. The screen should build and behave correctly against these APIs: rename, delete/leave, duplicate, member popup and notification controls should be gated by what the presenter reports. Delete permission should come from the presenter alone rather than being checked twice.

The settings fragment still talks to its presenter through the old contract. It calls canRename, isLocked, canDuplicate, getNotificationMode, setNotificationMode, getCurrentUserRole, hasInvitationCallback and resendInvitation. Its view callbacks are named onInvitationResult and showRetryDialog. It registers with the conversation permissions object through addChangeListener and removeChangeListener. The presenter class no longer implements that old contract. It implements a new presenter interface that extends Presenter<ChatInfoView, UserBinder>, so the fragment has to follow that interface's names and meanings.

I'll map each call onto its counterpart. The notification controls move to getNotificationLevel and setNotificationLevel, with the same int passed through from toNotificationMode. The duplicate row's visibility keys off canAddContact. For the resend flow, resendRelationInvite returns true when the host's resend callback took over, which is what hasInvitationCallback used to signal. In that case the method still logs and returns early without showing progress. Otherwise it shows progress and calls onResendClick(view). The two view callbacks become onUserBinderUpdated and showErrorDialog; the latter matches the members view's error dialog, which takes a retry listener. The bodies of both callbacks stay as they are.

The listener pair in onCreate and onDestroy becomes addConversationListener and removeConversationListener. The comment there already warns that registration and removal must sit in matching lifecycle callbacks, so I'll rename both together and keep the null guard in onDestroy.

The member popup used to be filled by MemberMenuHelper.populateMenu with the caller's role. The replacement helper, MemberPopupMenus.addMemberActions, takes a boolean from isSelfAdmin instead. It appears at two call sites and both must change in the same way. The existing check stays in place: when the menu comes out empty, the popup is not shown.

The rename gate is the most delicate part. It currently requires not read-only, not locked, a binder that is not isHost(), canRename, and the global rename switch. In the new interface, the nearest equivalents of isLocked and canRename are isCollaborationEnabled and isOwner. So the condition becomes not read-only, not collaboration-enabled, not host, owner, and the feature switch. I'm fairly confident isOwner matches the old rename permission. The collaboration term deserves a second look against what the presenter used to mean by locked. The presenter now reads that flag from the conversation permissions object rather than from the session account. For delete, the fragment currently ANDs presenter.canDelete() with sessionManager.canDeleteConversation(). The presenter is now the single place for that decision, so I'll drop the second check and update the comment, which said both sources must agree. Leave stays driven by canLeave, and the whole group is still hidden when neither applies.

Tests should pin down several cases. The edit button appears only when all five conditions hold, and flipping each one alone hides it. The leave/delete group is hidden exactly when both canLeave and canDelete are false. The duplicate view tracks canAddContact. Selecting a notification item calls setNotificationLevel with the mapped value and checks the item. onResendClick neither shows progress nor calls onResendClick on the presenter when resendRelationInvite returns true. Whether the popup is shown depends on the menu being non-empty after addMemberActions runs with the isSelfAdmin value. The listener should also be removed in onDestroy.